MapActivity has accumulated small readability problems. A duplicated read of the findOnMap intent extra sits right after the original. A local string inside a Runnable reuses the name of the findOnMap field. There is a redundant cast on findViewById. The JavaScript bridge method takes a parameter named geoLocation that actually carries a location id. The goal is tidy, honest code with unchanged behaviour, so future readers aren't misled.

In the intent handling, getBooleanExtra("findOnMap", false) is assigned to findOnMap twice in a row. The second assignment does nothing, so I drop it. The WebView lookup still casts with (WebView). Other classes in this sweep drop the same kind of cast, which probably means the project builds against an API where findViewById is generic. So I remove it here too. Inside the Runnable that opens find-on-map, a local String called findOnMap shadows the boolean field of the same name. I rename the local to findOnMapJS so the two are clearly different. The runnable still calls clearShowOnMapVars afterwards.

The @JavascriptInterface method whenClickedShowMarkerOverlay passes its argument straight to showAudioModalFromMap. Naming it geoLocation suggests an object, but it is an id, so I rename it locationId. Parameter names are not visible to the JavaScript side, so the bridge contract does not change. None of this should change behaviour. The existing find-on-map flow and marker taps should behave exactly as before, so a quick manual check of both is enough.